The image on the image quiz screen, and on the image-text and centred image-text content screens, is currently a plain image view. It should use the app's own image-loading view, like other content images, so quiz and content images load and display the same way across the content flow. Code that uses these screens' bindings should get the image as that view type.

Today the view binding for the image quiz fragment types `ivContent` as `android.widget.ImageView`: the field, the constructor parameter and the local found by `ViewBindings.findChildViewById` under `R.id.iv_content` are all `ImageView`. Binding classes mirror their layouts, so the real change is that the `iv_content` element in the image quiz layout becomes the project's `com.lorberia.thrive.common.ui.view.ImageLoaderView`. The binding then has to follow: import that class and retype the field, the constructor parameter and the lookup local. The `ImageView` import can probably stay, since I'm not sure whether anything else in the class still uses it.

I'm doing the same for the image-text and centred image-text bindings so the three image screens agree. I could keep the field as `ImageView` and cast at the call site, but that spreads unchecked casts around. It is better for the binding to expose the exact type. Anywhere `binding.ivContent` is used as an `ImageView`, for example to set a drawable or a scale type, still needs a check that `ImageLoaderView` supports that call. The layout XML for each screen has to change to match, or the inflated view won't fit the declared type. A test should inflate each binding and confirm that `ivContent` is an `ImageLoaderView`. It should also confirm that the missing-id path still throws when `iv_content` is absent.